The list view base classes are hard to follow because several names say something other than what the code does. The lifecycle hook called after `onShow` is named `onHidden`, but it actually restores the saved scroll position and filter state. The hook in `BaseListView` that runs after data is filled in is named `onDataEmpty`. The flag that records whether a back-to-top button already existed is named "created" in one class and "added" in another, and both names mean the opposite of what the flag holds. I want names that match the behaviour, so subclasses override the right hook and callers can reason about layout correctly. Runtime behaviour must not change.

In `BaseListView`, the load path calls `onShow()` in its non-empty branch and then calls a hook named `onDataEmpty()`. The empty-data case is handled elsewhere, so the name claims the opposite of when the hook fires. `BaseView` calls `onShow()` and then `onHidden()` when the root is visible. Its subclasses override `onHidden` to read back the first visible index and top offset that `onRemoved` stored in `viewParam`. In `UserRankListView` the override also reselects the active filter. Nothing in that hook relates to hiding. It restores state, so I will rename it `restoreState` throughout the hierarchy. I will also fix the comment in `onRemoved` that points to it.

The top-button flag is the most misleading name. In `BaseListView`, `topButtonCreated` is set to false exactly when we construct a new `ImageButton` and add it to the root. It is set to true when the button came from a subclass or from `top_image_button` in the layout. `BaseLocalListView` has the same logic under the name `topButtonAdded`. The later placement check, which lays the button out at the root's bottom-right corner when `getLeft()` is 0, only acts on buttons we built ourselves. I will rename the flag `topButtonPreset` in both classes. The value stays true when the button already existed, so `!topButtonPreset` reads correctly as "we made it". Inverting the flag's meaning and keeping a "created" name is the other option, but it would require flipping every assignment and check, which is riskier than a straight rename.

Some local names need the same treatment. In the scroll handler, `scrollViewHeight` actually holds the top of the first child, so it becomes `top`. In the placement code, `mainView`, `mainView_height` and `mainView_width` become `root`, `rootHeight` and `rootWidth`. In `BaseView`, `findViewById2` becomes `findViewInRoot`, which says what it does. `findViewById` keeps delegating to it. In `BasePagerViewAdapter`, the `arg0`/`arg1` parameters of `isViewFromObject` get real names while I am in the area.

Renaming overridden methods is the main risk. If any subclass still overrides `onHidden` or `onDataEmpty` and has no `@Override` annotation, it compiles fine but is silently never called. I have to search the whole project for every override and call site of both hooks, and of `findViewById2`, and update them all. Renaming the protected field `topButtonPreset` likewise needs a check that no subclass reads the old field names. Subclasses that set `topButton` themselves should end up with the flag true, exactly as before.

Because no logic changes, the check is compile success plus identical behaviour. A test should show three things. First, a list that loaded data and was then removed and re-added comes back at the saved index and offset, which proves `restoreState` is still wired from both `BaseView` and the data-ready path in `BaseLocalListView`. Second, a subclass overriding `onDataFilled` sees it called when data is non-empty. Third, a view with no `top_image_button` gets a generated button laid out at the root's bottom-right, while a view whose layout includes the button is left unmoved.

The comments that describe the placement example and the key matching in the restore hook only need their references updated. Their numbers and conditions stay as they are.